Each firmware flasher unpacks its zip package with its own copy of the same loop, and the copies have drifted apart. The Pyxis transport keys files by their full path, while the others strip folder names. As a result, a package whose images sit in a subfolder can fail there even though it works elsewhere. I want one shared way of reading package files, so every flasher sees the same names and behaves the same way.

Right now the Nordic DFU flasher's parsePackage opens a ZipInputStream over the byte array itself. It skips directory entries and stores each file under its name with everything up to the last slash removed. ESPToolFlasher.imagesFromRNodePackage has the same loop. FirmwarePackage.firmwareHash has its own variant that exits early. EspToolPyxisTransport keys files by the full entry name. I'm moving the loop into one internal extension on InputStream in this package. It returns a map keyed by the bare file name and closes the stream. parsePackage then calls it on the zip's input stream, and the ZipInputStream import goes away. In the Pyxis transport, the manifest descriptor's name also has to be stripped to its last path segment so the lookup matches the new keys.

One edge case matters. Two entries with the same bare name in different folders now collide, and the later one wins. That was already true here, so nothing changes for the DFU path. While I'm in the file, I'm splitting the HCI header construction into its own value for readability; the packet bytes stay identical. A test should feed a zip with nested folders and a directory entry, then check that manifest.json and the images are found by bare name.